Binding a phone number after a WeChat sign-in has test coverage only for the happy path, where the correct SMS code goes through and the masked number appears on the profile. Nothing checks what happens when someone enters the wrong code. We want to know that a wrong code is refused: the user sees "验证码错误，请重新输入", stays on the code-entry screen, and the account's mobile is not changed to the number they tried to bind. Without this, a regression that accepts any code could go unnoticed.

The existing tests in this class drive ContentActivity with the VERIFY_PHONE page signal, walk the nav graph from verifyPhoneFragment to verificationFragment, and check the success path all the way to StudentProfileActivity showing the masked phone. The failure path is untested. I want a test that goes through the same steps but enters a code guaranteed to differ from the one the fake backend issued. Taking backend.smsCode(mobile) and bumping each digit by one modulo ten gives a code of the same length that differs in every position, so it can never collide with the real one by accident.

I drive the UI through TestSession's type and tap helpers, using the hint text "请输入手机号" and "请输入验证码" and the button text "获取验证码". Driving the real widgets is better than calling the view model directly, because then the input-triggered submit is exercised too. Those helpers come from the TestSession object, so I import it whole, next to the existing settleUntil import. After typing the wrong code I wait until the error text is shown. Then I let the session settle for a couple of seconds so that any late navigation would have happened, and assert the destination is still verificationFragment.

Staying on the screen alone is not enough. The bind could have gone through on the backend while the UI showed an error. So I also fetch the user detail through the LoginViewModel, wait for userDetailInfo to arrive, and assert its mobile is not the number we tried to bind. This needs assertNotEquals imported. The fixed settle gives time for a late transition without using the navigation itself as the wait condition. I also depend on signInWithWeChat leaving the account without that mobile already set, which I think holds but should confirm.